The friendly date formatter in DateUtils parses the incoming string into a local called date0, and that unclear name is repeated throughout the branches that pick the morning/afternoon, yesterday, weekday or month-day label. It reads like a leftover placeholder and makes the method harder to follow and review. Please give the parsed value a plain, descriptive name throughout the method, without changing what the formatter returns for any input. Other utility classes have similarly opaque local names and are being tidied in the same pass, so readability is consistent across the helpers.

Right now the method parses strDate with a SimpleDateFormat built from the caller's format and stores the result in date0. It then compares year, month and day against the current time to decide on the same-day branch, uses getHours() >= 12 to choose between the afternoon and morning strings, falls back to the yesterday strings when the gap is under a day, maps getDay() to a week string when the gap is under seven days, and otherwise formats with the month_day pattern. Every branch refers to date0, which tells a reader nothing about what it holds.

I'm renaming it to date. There is no other local or field named date in this method that it could shadow or clash with: nowDate, sf and dateStr are all distinct names. That makes a straight rename safe and simpler than restructuring the branches or pulling the parsed value into a helper. I'll deliberately leave the logic alone. That includes the deprecated Date getters, the millisecond thresholds, the Sunday-to-week7 mapping and the empty catch block, so behaviour is identical. Changing any of those belongs in separate work where it can be reviewed on its own merits. I have to make sure every occurrence is renamed. That covers the comparisons, the sf.format calls in the same-day and yesterday branches, the getTime() differences, the switch on getDay() and the final month-day format, because any missed reference would fail to compile.

The same kind of cleanup applies to UploadMultiFileUtils, where the string holding fileResult gets a matching name. Other helpers may need a look too. Since no behaviour changes, the most useful test just pins the current outputs. That means a timestamp from today before and after noon, one from less than a day ago, one within the week, and an older one. Together they confirm that each branch still returns the same label after the rename.